Every hand-written data binding class in choice.dialog.binding repeats the same construction ritual. Each has a private constructor taking a bindings array, a secondary constructor that calls ViewDataBinding.mapBindings with a slot count, and an init block that clears view tags, sets the root tag and invalidates. The copies can drift apart, and adding a new binding means copying all of it again. Each binding should state only its own slot count and any includes, while behaving exactly as it does today.

FragmentThirdPartyLoginBinding has two slots: the root at 0 and authButtonList, a RecyclerView, at 1. Its secondary constructor maps them with mapBindings(component, view, 2, null, null). The init block then nulls the tags on both views, calls setRootTag(view) and invalidateAll(). Every sibling binding has the same boilerplate and differs only in slot count and the includes argument. FragmentDiscountSuccessBinding, for example, passes sIncludes and wraps its included card in include(...). Since VariableBinding is already the shared base, I want it to do the mapping and setup. It will take the slot count and an optional includes table, then expose the mapped array as bindings.

With that in place, this class becomes a single public constructor passing 2 to VariableBinding. authButtonList still reads bindings[1], and the ViewDataBinding import is no longer needed. One thing to watch is order. bindings has to be filled in the base before subclass property initializers read it. The base then has to clear tags on every mapped View slot the way each init did, skipping include slots. Whatever include() did for the included binding also needs a look before the base takes it over.

A test should inflate each layout, then check that authButtonList is present, that the root's tag is set, that the children's tags are cleared, and that the first executePendingBindings still does a full rebind.